Some setters in the title bar view have misleading parameter names. setTitleRightTextColor takes a parameter called titleColor, and setTitleLeftTextColor takes one called left. Both parameters are color resource ids for the side text. Rename them and their javadoc so the signatures say what callers pass and are easier to read and maintain.

In CustomTitleView, setTitleRightTextColor(int titleColor) resolves the id through ContextCompat.getColor and applies it to tvRight. That name suggests the main title's color, not the right-hand text. setTitleLeftTextColor(int left) does the same for tvLeft, and "left" says nothing about the value being a color. The javadoc @param tags repeat the vague names. I'm renaming them to rightColor and leftColor and updating the javadoc to match. This is a pure rename: the bodies still call getColor and setTextColor on the same views. Java call sites don't depend on parameter names, so nothing else has to change for it to compile.

In the same pass I'm fixing similar naming in BaseActivity2. The text-style wrappers take rightText/leftText, the background one takes backgroundRes, setTitleRightImageText takes color, and showSoftInput takes a generic view. Their javadoc changes to match. Behavior doesn't change, so existing UI tests should pass as they are. A build check is enough.